The gallery job test only covers adding an image and editing its title. It does not reach the edit through the row's actions button, because that button used to open nothing, so the test faked the edit by running a hand-built action. Now that the list's row actions work, the test should tap the real "Editar" entry on the image's row. It should also cover the last step of the job: deleting the image through the row's "Excluir" action and checking that the gallery comes back without it. Otherwise editing and deleting from the list go untested.

Today `addsAnImageAndEditsIt` adds an image titled "Receita", reads it back from the backend store's `gallery` map through reflection, and then reopens the gallery. For the edit it calls `MediaJobs.listItem` with a JSON action naming `edit-image` and the saved id. That helper taps the item if its title is on screen, and otherwise builds an `ActionDTO` and fires its listener directly. The comment beside it says the row's actions button opened nothing, which is why the shortcut existed. Server-driven lists now render their rows with a working actions button, so the shortcut hides whether the real path works at all.

I replace `listItem` with `MediaJobs.rowAction(list, row, title)`. It finds the view showing the row's text and climbs parents until one holds `R.id.fieldactions`, then clicks that button. It lets the popup settle and takes `ListaGroupViewConteudo.sharedPopupWindow`, which must be showing. It finds the action by title and climbs to the nearest clickable ancestor, clicks it, and returns the next started intent. The lookup goes by the visible words and not by positions or the saved id, so the test follows what a user sees. Because the list loads asynchronously, each use first has to await `MediaJobs.find(...)` for the row's text before calling `rowAction`. Otherwise its `assertNotNull` would fail on an empty screen.

After the edit the test still checks the "Receita de novembro" title in the store. Then it opens the gallery again, waits for the renamed row, and takes the "Excluir" action. I assert that the returned intent carries `path` "gallery/". That pins where the delete action sends the user afterwards, back to the gallery list. I start that intent, wait until the store's gallery map is empty, idle for a second so the reload can land, show the screen, and assert the row's title is no longer found. Checking both the store and the rendered list catches the case where the delete succeeds but the list shows stale data.

Reading the store is needed twice now, once for exactly one image and once for emptiness. So I split out an `images()` helper that does the reflection and rethrows `ReflectiveOperationException` as an `AssertionError`. That lets it run inside the `await` lambda. `onlyImage()` then just asserts a size of one on it and no longer declares a checked exception. The test method's name and class javadoc change to say the image is also deleted.

The shared helper's javadoc should mention list jobs too. `HomeJobsTest` and others probably use the same row-walking pattern. One edge case remains. The walk upward assumes that some ancestor of the text contains `fieldactions` and that some ancestor of the popup text has a click listener. If the layout changes, those loops could climb past the root, so a crash there, not an assertion failure, is the expected signal.